MainActivity still reaches bottom-navigation setup through a forwarding wrapper in the old `extensions` package and still imports the review manager from the old `review` package. It should use the real implementations directly so the leftover shims can be deleted.

Today MainActivity imports `configureBottomNav` from `extensions`. That function is only a one-line wrapper that calls `app.ui.extensions.configureBottomNav` under an alias, kept so the activity's import keeps working. The review prompt is imported from `review.AppReviewManager`, which probably now lives on as `app.services.ReviewPromptManager`. I am pointing both imports at the real packages and deleting the wrapper and its aliased import from the extensions file. `showCalendarDeniedDialog` still comes from `extensions`, so that file has to stay.

For the review manager, I import `ReviewPromptManager` as `AppReviewManager`. That way the field types and calls in the activity body don't change. The catch is that the old name survives as a local alias, so I still need to check whether the old `review` class is used anywhere else before it can go. A compile check covers most of this. A test should confirm that the bottom nav is still configured and that the review prompt still fires from the activity.